Pages can't ask the middleware for the basics they need. They can't learn which frame is on top, hold or read the signed-in user, tell whether only a temporary user (or none) is present, or send the user to sign in. Actions also always run at once when dispatched from the UI thread. Callers need a way to have an action run later from the UI queue instead. Pages and toolbars need these to navigate correctly.

Right now executorAction checks for a null uiManager or action and returns early. On the main looper it then calls uiManager.executeAction directly, and from any other thread it posts itself to a main-looper Handler. Nothing else about the user or the current page is exposed here. An Action can now carry an async flag. When it is set, I want dispatch deferred even on the UI thread. I clear the flag before posting, so the re-entrant executorAction call takes the normal path instead of reposting forever. The instanceof check keeps plain BaseActions behaving as before.

I add getCurrentPageId, which returns -1 when there is no uiManager, otherwise uiManager.getCurrentFrameId(). For the user I keep a static UserInfo with a getter and setter. isUserInfoTemp treats a null user the same as a temporary one. gotoLoginActivity simply executes an Action(1, Hexin.FIRST_FRAME), the trading entry frame where sign-in happens. That keeps login routing in one place rather than each page building its own action. Whoever signs the user in still has to call setUserInfo. That caller probably lives elsewhere and needs a look. Tests should pin down a few things: an async action on the main thread is not executed synchronously, it runs exactly once with the flag cleared, a missing uiManager yields -1, and null or temporary users count as temp.